`loadRemoteMembers` has been renamed its parameters, and the member-center effect that searches with a new keyword no longer compiles against it. The call site needs to match the new names so the member search keeps working. It must still reset the list on a new keyword.

`memberCenterSearchWithKeywordEffect` calls `loadRemoteMembers` with named arguments that match the old parameter names: `memberListLoading`, `memberSearchRequestSerial`, `runtimeUiState`, `memberListContentReady` and `resetList`. The callee now takes `isLoading`, `memberRequestToken`, `uiState`, `contentReady` and `refresh`, so this call site fails to build. The sibling effects, search-current-keyword and delayed-load, are being updated the same way. I keep the local variable names and only change the argument labels. Using named arguments rather than positional ones keeps the call readable and guards against swapping the several state holders, which probably share types.

The meaning must not shift. The old `resetList = true` becomes `refresh = true`, and this effect still starts from a fresh list for a new keyword. Only the current-keyword effect passes `false`. Every other argument, from `memberListEndReached` through `keyword`, stays as it is. Any remaining callers of `loadRemoteMembers` still need a look. A test should pin that a keyword search resets paging and replaces the list rather than appending to it.